The ad-list load in GuideActivity picks its request with the bare number 200. Other callers use other bare numbers such as 2, 24 and 221, so nobody can tell which endpoint a call hits. Every call site should use a readable, shared name for its request type, so requests can be audited and kept consistent.

Right now loadAdList in GuideActivity calls RequestFactory.create(200, 5). The 200 only means "course ads" if you go and look it up. CourseAdDao.loadAdsFromServer passes the same 200 with a type argument, and the two callers could drift apart without anyone noticing. The same pattern shows up elsewhere: 2 for student info, 60 for member info, 184 for the robot PK user, 221 for a catalog. Some of those numbers are also compared against request.getType() in callbacks.

I'm replacing each literal with a named constant in one shared ApiRegistry class. Here that is ApiRegistry.COURSE_AD_REQUEST, and I'm adding its import. I'm not writing per-class constants or an enum. Callers in switch statements such as JumpOpHandler need compile-time int constants for their case labels, and RequestFactory.create and getType already take plain ints. Each constant has to keep its exact old value, or a request would hit the wrong endpoint; COURSE_AD_REQUEST must stay 200. Any other callers still passing bare numbers probably need the same swap. A small test should pin each constant to its old number and check that both ad callers build a request of the same type.